When a second top-up is opened from the same web dialog, it still shows the first order's recharge page and reports to the first order's callback. Each order should get its own page and its own result callback, so the game learns the right outcome for each purchase.

At present useCallbackHandler builds a PageRechargeLayout only when callbackHandler is null, passing it the url and callback. After that it only rebinds the dialog and points dialogHandler at it. So a later call with a new url and callback keeps the layout built for the first order. That layout loads the old page and answers the old callback. Caching once per dialog is fine for the popup layout, which carries no per-order data. It does not fit here, where url and callback change from order to order.

I could add a method that pushes the new url and callback into the existing layout. But that depends on what the layout has already loaded and wired up. Building a fresh PageRechargeLayout on every call is simpler and leaves no stale state. I still call bindDialog and set dialogHandler, and I update the method's comment to say the recharge layout is per order while the popup layout stays cached. It still needs a look whether the old layout holds anything that should be released. A test should open two orders in a row and check that the second order's result reaches the second callback only.